The PDF screen's binding class cannot be inflated on its own. It has no way to create an instance from a LayoutInflater, so the PDF fragment can't easily build its view from the fragment_pdf layout. Callers need to be able to inflate it directly, with or without a parent view.

Right now FragmentPdfBinding only declares its fields and a constructor that stores pdfView, titleText and pageText. Nothing lets a caller inflate the layout and get the binding back. The PDF fragment is moving to a generic BaseFragment whose createBinding hands back a ViewBinding. It then reaches pdfView, titleText and pageText through that binding. So it needs a straightforward way to obtain an instance.

I'll follow the usual generated-binding convention. One inflate takes just a LayoutInflater and passes a null root with attachToRoot false. A second takes a nullable ViewGroup root and the attach flag, and hands off to DataBindingUtil.inflate with R.layout.fragment_pdf. Routing through DataBindingUtil, rather than wiring the views up by hand, keeps this consistent with ViewDataBinding. That needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports. createBinding in PdfFragment probably still needs a look to confirm it calls one of these. A test should check that inflating with no root gives a binding whose pdfView, titleText and pageText are non-null.